In the card list, a card that has no image can show the picture of another card. This happens when its row is reused after showing a card that has an image. Each row should show only its own card's image, or no image when the card has none, so users are not misled.

In onBindViewHolder of CardListAdapter, the image is decoded only when image_1 is non-null and non-empty, and then set on imgCard. Otherwise nothing is done. RecyclerView reuses view holders, so a holder that last showed a card with a bitmap keeps that bitmap when it is rebound to a card without one. The comment even says the view "is left as it was". The cause is the missing else branch, not the decoding.

I add an else that calls setImageDrawable(null) and update the comment. Clearing in the else keeps the same null-and-size check and avoids resetting the view before every bind. Nulling the drawable fits here, because imgCard probably has no placeholder the list expects, though that is worth a quick look in the layout. A test should create one holder, bind it to a card with image bytes, then rebind it to one without. It asserts the drawable is non-null after the first bind and null after the second.